Episode and PodcastEntry expose several getters and setters for the same field, such as getUrl and getMediaUrl, or getPubTime and getDateTime. Callers mix these names, which makes the code confusing. Each field should have one name, and every call site should use it.

In the cast playback path, the media info builder takes the stream address from episode.getUrl(), which reads the same field as getMediaUrl(). Elsewhere, callers read the same Episode data under different names: isDownloaded against isSaved, and getPubTime against getDateTime. PodcastEntry likewise has getName and getUrl next to getTitle and getFeed. I want one name per field, so the aliases can go. That means every caller has to move to the name that stays. Here that is just swapping getUrl for getMediaUrl when building the cast MediaInfo. Behaviour should not change, because both getters return the same value.

Other callers need the same treatment: the delete listeners, LocalPlayback, the sync adapter, and AddPodcastsTask. MyList's aliases used by the sync adapter change too. Some MyList replacements are not plain renames, for example !isDisabled() becomes isAutoDownload(), so those need a closer look. Any remaining call to a removed alias will fail to compile, which catches what I miss. A test should check that the cast MediaInfo content id equals the episode's media URL.